The VLC player class still leans on old helper names for error logging and for its container's layout parameters, while the rest of the app now uses one shared error logger and the plain ConstraintLayout layout parameters. It also does nothing when asked to reattach its views after a player switch, and it logs nothing when asked for available decoders, unlike the ExoPlayer side. The VLC player should log errors through the shared logger and park its surface correctly. It should reattach its video layout on request and list the device's decoders.

Right now every catch block in DmVlcPlayerEx reports through LogUtil.logError with a prefix, the exception message, TAG_VLC and the exception. The container's params are cast to a VideoLayoutParams type imported from the `unnamed` package, and hideSurface writes to fields called left, top, right and bottom. What those odd names stand for is unclear. The other player and MainActivity are moving to AppLogger and to ConstraintLayout.LayoutParams. AppLogger.logError takes the same four arguments, so swapping the logger is a rename at each call site with no change in what gets logged.

For the layout params, I import ConstraintLayout.LayoutParams under the alias VideoLayoutParams, the same way MainActivity aliases it as sn. That keeps the cast in hideSurface as it is. The real fix is the field names. On ConstraintLayout params the anchors are leftToLeft, topToTop, rightToRight and bottomToBottom, where 0 means the parent and -1 means unset. MainActivity's windowed layout already sets them that way. So hideSurface ties left and top to the parent, unsets right and bottom, and keeps the 1 by 1 size and margin of 1. The surface stays parked as a tiny view in the corner instead of being removed. I could change the cast to the full class name, but the alias keeps the code in step with MainActivity.

reattachViews is an empty override today. MainActivity now saves the outgoing player's URL, position and playing state before it releases that player. The ExoPlayer version of reattachViews puts its player back on playerView. For VLC the matching step already exists: setupVlcVideoLayout hides the surface and calls attachViews on vlcContainer inside a try that logs any failure. So reattachViews just calls it. mediaPlayer is used through a safe call, so a reattach before init or after release only parks the surface. I still need to check whether attaching views that are already attached makes LibVLC throw. If it does, the catch logs the error, but the views might then stay detached.

logAvailableDecoders is empty as well, while the Exo side logs decoders under the "CODEC" tag. For VLC I log vlcOptions[4], which the code comments say controls whether decoding goes through mediacodec-android. Then I walk MediaCodecList(ALL_CODECS), skip encoders, and log each decoder's name with its supported types under the same tag, so both players' output can be read side by side. This runs on every call, but it is only diagnostic.

The companion gains a static notifyAccessibility(callback, flag) that passes the boolean to an Invokable. That interface takes one Object argument, so the Boolean is boxed. It is probably there so Java-side dispatch code can hand the result of a URL check back through a static entry point. I still need to find who calls it and confirm the types line up. This also means importing Invokable and android.media.MediaCodecList. Any other code that still uses LogUtil or the old VideoLayoutParams needs a look too.

A test should pin down the exact values hideSurface writes: left and top anchors 0, right and bottom -1, width and height 1, and left margin 1. It should check that reattachViews ends in attachViews on vlcContainer and survives a null mediaPlayer. It should confirm that logAvailableDecoders runs without throwing under Robolectric and logs no encoders. Finally, notifyAccessibility should pass the same flag it receives.